The sequence editor's start and end time fields should use the shared time-formatting helper, which today only accepts a set time. When no start or end time is set yet, the field should show "--" and the day-offset label should be hidden, not blank or wrong.

Right now `TimeTextBinder.formatTime` takes a non-null `time`. It fills the optional `dayView` with "+1", "-2" or an empty string by calling `dayOffset(now, time)`. The sequence editor formats `SequenceState.beginTime` and `SequenceState.end` through `TimeTextFormatter.formatWithDay`. I want it to go through `formatTime` instead, and those state values are probably nullable. So I make `time` a `Long?` and handle null first: return "--" and set `dayView` to GONE. This beats putting a null check at each caller. The "--" placeholder is kept in one place, and no caller has to deal with the day label itself. I also need to check whether the non-null path makes `dayView` visible again. If it does not, a label hidden while the time was unset could stay hidden after a time is chosen.

While I am in this file, `labelText` only seems to be used inside `TimeTextBinder`, so I make it private. I still need to confirm no other file calls it. In `SequenceEditor`, I swap both calls to `formatTime`. The click listeners now pass a lambda to `ListenerFactory.clickListener`. Tests should cover four things: a null time returns "--" and hides the day view, a null time with a null `dayView` does not crash, a same-day time leaves the day text empty, and times on other days show the signed offset.